The download thread keeps the handler it reports progress to in a field and constructor parameter misspelled as "mainHanlder". The typo also shows up in the comment that documents the outgoing message codes. Anyone reading or grepping the class for "mainHandler" misses these spots, and the misspelling is likely to spread into new code. The wanted outcome is that the field, the constructor parameter and the comment all use the correct spelling "mainHandler". The thread's behaviour and the messages it sends to the main thread stay exactly as they are now.

DownloaderThread takes a Handler and a Context in its constructor and stores the handler in a private field named mainHanlder. Everything the thread reports back goes through that field. Message 500 carries the total size in arg1, 600 carries progress in arg1, 700 carries a cached file path in obj, 800 carries the finished path in obj, and 405 signals an I/O error. The comment inside downHandler's handleMessage that lists these outgoing codes uses the same misspelling. Nothing is broken functionally. The name is just wrong, which hurts searching and reading.

The fix is a plain rename of the field, the constructor parameter and the comment to mainHandler. I keep the field and the parameter with the same name, and the constructor still assigns through this, so the code reads the way it does today. I could have renamed only the field and left the parameter alone, but that would leave half the typo in place. The field is private, so no other class can refer to it by name. The constructor parameter name is not part of the call signature, so callers that pass a Handler and a Context need no change. The rename stays inside this file.

The key thing to get right is covering every use. The field is read at each sendMessage call, for 500, 700, 800, 600 and the 405 in the error path. If I miss one, the code won't compile rather than failing quietly, so the compiler acts as the safety net. I leave the downHandler field, the message codes, the payloads, the isPause and isResume flags and the size counters untouched. I also make sure the comment text changes only in the handler name.

Since this is a pure rename, a test should show that behaviour is unchanged. Building the thread with a test Handler and driving a download should still deliver 500 with the size, 600 with progress, and then 700 or 800 with the file path, or 405 on an I/O failure. A compile check plus a search for the old spelling confirms nothing was left behind.